Tests that sign out leave requests in flight. Right now only the sign-out helper waits for them. Every other test can still leak a late "session expired" logout notice, or an answer that comes in under a cleared or replaced token, into the next test. Each test's calls should be finished inside that test, whatever the test did, so that tests stay independent.

Today LoginSteps.signOut clears AppSession.userData, calls logout2, and then waits up to 10 seconds on TestMemberApp.requestsAnswered. That check sums the running calls of the Retrofit client's dispatcher and of OkWrapper's client. The earlier start's calls get cancelled only in TestMemberApp.onCreate, which means at the start of the next test. So a test that never calls signOut can leave calls running. Whatever they post, for example the logout notice after a sign-out, then lands in the following test.

I'm moving this cleanup to the end of each test, in an onTerminate override. It cancels both dispatchers, waits with Ui.await for up to 5 seconds until neither has running calls, and then calls super. Compared with putting a wait in every step helper, this also covers tests that never call signOut. Because of this, requestsAnswered and the wait in signOut go away, and so does the TestMemberApp import. onCreate still sets OkWrapper.okHttpClient back to FIRST_OKWRAPPER_CLIENT. A test should check that a sign-out's notice doesn't show up in the next test.